In the blind box detail screen, the static helper that builds the danmaku parser is named as if it returned a factory. In fact it returns an empty parser. The misleading name confuses readers and callers, so the helper should carry a name that says it yields an empty parser.

BlindBoxDetailActivity has a public static method, newParserFactory. Its Javadoc says it creates an empty danmaku parser. It returns an anonymous BaseDanmakuParser whose parse() override supplies the danmakus. It does not return a factory. The name disagrees with both the comment and the behaviour, which is the whole problem. I'll rename the method to describe what it returns. I'm keeping the body, the parameter list, the return type and the static public visibility unchanged so the behaviour stays identical.

The only call site I know of is where danmakuView is non-null. There the parser is built before setCallback, so that call has to switch to the new name. Because the method is public static, other classes might call it too. I still need to search the project for any other references and update them, or the build breaks. There is no behaviour to test. A successful compile and the danmaku view still preparing as before are enough.